In the context-menu handler of the audio player activity, the menu item's group ID is stored in a local called `requestType`. The name is misleading: it suggests something to do with a request, when the value really says which context-menu action the user picked, such as track info, ringtone, notification, alarm, share or download-and-play. Rename the local so the handler reads clearly, with no change in behaviour.

In `onContextItemSelected`, after the early return for an id of -1, the code reads `item.getGroupId()` into `requestType`. It then compares that value in turn against `CONTEXT_MENU_TRACK_INFO`, `CONTEXT_MENU_RINGTONE`, `CONTEXT_MENU_NOTIFICATION`, `CONTEXT_MENU_ALARM` and `CONTEXT_MENU_SHARE`. Each of those branches returns true. Whatever is left falls into a switch that begins with `CONTEXT_MENU_DOWNLOAD_AND_PLAY`. Every constant it is checked against is a menu action, so "requestType" describes the value badly. It could also be confused with any request-code handling elsewhere in the activity, which I still need to look for. I'll call it `menuAction`, which says exactly what the group ID means here.

This is a pure local rename. The value, the comparisons and the order of the checks all stay the same. I have to update every use: the five if-conditions and the switch expression. A missed use would fail to compile, so the compiler catches any I leave behind. A more invasive cleanup, such as folding the if-chain into the switch, is tempting but would change structure, so I'll keep to the rename. Since it is a local, nothing outside the method is affected. No new test is really needed. A build plus a quick check that each context-menu entry still goes to its action is enough.